When a piece is captured while the board's cell size is being changed, the hidden piece's window still blocks touches, so taps on that spot never reach what is underneath. Captured pieces should always let touches pass through, even during a resize.

In MyPiece.hide() the piece clears its background and bitmap. It then pushes a layout update if either setSzie() or setParamsFlags(16) reports a change. Because the two calls are joined with a short-circuit ||, a true result from setSzie() skips setParamsFlags(16) entirely. That is exactly what happens when the cell size has just changed. The window still gets updated with the new size, but its flags stay touchable, so the invisible captured piece swallows input. The fix is to use the non-short-circuit | so both setters always run. The view is still updated whenever either one changed something. I'm also updating the doc comment to say that both setters always run, so nobody "optimises" it back.

The test goes into the existing corner-drag scenario in FloatWinServiceTest, right after corner2 has been moved, so the cell size has just changed. It takes the piece on square 12*16+4 from FloatWinService.pos, probably a red knight. It plays h2e2 and then b7b0, which should capture that piece, and calls FloatWinService.show(). It then asserts that the captured piece's params flags equal 16. The existing checks after MovePiece stay as they are.